When the 300-second disconnect countdown in FmGmUsDisConnect runs out, the panel tells its owner with a bare number, 100, and the class comment repeats that number. The event should be identified by its named operation mark so the call and the docs say what it means and can't drift from the shared definition.

Right now, when the countdown expires, the code cancels the pending future, hides the panel with set_Visible(false), and calls m_fmprc.doFmMethod(100, null). The 100 is a magic number. A reader can't tell it means "disconnect timer overflowed" without tracing the owner's dispatcher. If the value in the shared operation-mark table ever changes, this call keeps sending the old code and nothing flags it. The class Javadoc also says "code 100", so it carries the same hard-coded meaning.

I'll pass FmGmOpeMarkDef.OPE_DISNTTMOVF instead and update the Javadoc to name that constant. I'm not adding a local constant because the owner already dispatches on FmGmOpeMarkDef values, so one shared definition is the right source. I still need to confirm that OPE_DISNTTMOVF currently equals 100, so behavior doesn't change. A simple check is that the owner receives OPE_DISNTTMOVF exactly once when the timer fires.